When the client factory can't build a service client through reflection, it logs the error and returns null. The failure then surfaces later and far from its cause, usually as a NullPointerException. Failing to create a client should instead raise an unchecked error right away that names the service class.

Right now, CompatibilityServiceClientFactory.newClient catches reflective failures such as NoSuchMethodException, logs "Error creating service client", and falls through to return null. A comment there says callers must handle a null client. Any caller that doesn't check passes the null along, and the failure surfaces later with no context. I'll keep the logging and replace the null return with an IllegalStateException whose message includes serviceClass.getName(). An unchecked exception leaves the signature unchanged, and no caller has to handle a checked type. The stale comment needs rewording. Callers that currently test for null probably need a look, because that branch can no longer be reached.

In LocatingTest, clientThatCannotBeMadeIsNull maps SearchService to SearchEngineStub and passes a plain Object. It currently asserts null. I'll rename it clientThatCannotBeMadeThrows and have it assert that IllegalStateException is thrown. The assertNull import is then unused and goes.